In ZoneCompare and many other comparators, the block meant to rule out a match when an attribute is present on either side never does so. When left or right is non-null, it sets notSimilar to false instead of true, so that attribute has no effect on the result. Objects can therefore be judged similar when they should not be. The check needs to reject the match in this case, consistently across every comparator.

In each of the five spots in ZoneCompare, similarObject fetches an attribute from both sides, logs left and right, and then runs `if ((left != null) || (right != null)) notSimilar = false;`. This pass only runs while the flag is still false, as a comment in WPARComputerSystemCompare puts it, so assigning false again does nothing, and the check cannot rule the group out. The intent, which comments in IpNetworkCompare, TemplateCompare and AttributePrioDataSourcesCompare now state, is that this pass applies only when the attribute is absent on both sides. A value on either side should therefore set notSimilar to true.

The fix is to assign true in every one of these blocks. It stays a one-token change, so the surrounding try/catch and logging are left as they are. The same pattern is repeated in many compare classes, including GeographyCompare, CiscoUCSPoolCompare and GenericComputerSystemCompare, so all of them get the same fix. Any comments claiming the block never sets the flag get rewritten. Tests should cover three cases: only one side has the attribute, both sides have it, and neither side has it. In the first two, similarObject should return not similar; in the third, the other checks should decide the result.